The formatter and SQL function classes in the LanviVik package do not agree on their base types, on the name of the metadata method (describe, getDescription, getInfo) or on which helper utilities they call. I want them brought onto one common contract. That way every function, PlatformFunction included, can be registered, described and evaluated the same way.

PlatformFunction extends BaseFunction, implements FunctionInfo and exposes its rsb:info metadata through describe(). Its neighbours are just as mixed. MonthNameFormatter uses describe(), GetUtcDateFunction uses getDescription(), and FileSizeFunction already uses getInfo() but evaluates through format(). Helpers are spread across StringUtil, FunctionNames and ErrorFactory. With this many shapes, nothing can treat the classes uniformly.

For PlatformFunction I will extend the shared FunctionBase, implement PlainFormatter and rename describe() to getInfo(). The rsb:info text stays exactly as it is. I will also swap StringUtil.isEmpty for DbUtils.isEmpty. The empty-detail path must still return "java", and the properties lookup after it stays the same. I need to check that DbUtils.isEmpty treats null and empty strings the way StringUtil.isEmpty did, and that PlatformFunction's evaluate signature fits one of FunctionBase's overloads. I also need to find any remaining callers of describe(). A test should check that getInfo() returns the unchanged string and that an empty detail still yields "java".